When the engine hands an addresses brick an update, the brick's data merges it but then drops it, so the brick's view has no chain link to draw. The data should be a real chain link that keeps the latest update as its next link.

Right now FloxBrickData only implements Consumer2 and Serializable. Its accept merges the value and nothing more, and its setNext is a no-op that the concrete bricks (ButtonData, TextData, MessageData, RadioGroupData and the others) override to merge the link into themselves. So "next" is really a merge, and the update is never kept anywhere the view could follow. I'll make FloxBrickData implement FloxChainLink with a stored next property. accept will keep merging and then set next to the value as a FloxChainLink. A non-link value would fail that cast. A null value clears next.

The subclasses' merge-on-link behaviour is really "take over the previous link", so I'll rename their overrides to setPrevious, keep the base one as a no-op, and leave the merge logic untouched. The AddressSelectorMapData comment needs updating too. I'll mark next @Transient so serializing brick data doesn't drag the chain along. Tests should check that accept both merges the fields and leaves the update as next, that a null update clears next, and that setPrevious on a subclass still merges as setNext did.